The cache-clearing action in settings has to keep compiling and keep wiping the same places now that the `UrlConfig` directory constants are being renamed (for example, `cacheDir` in place of `CACHE_DIR`). If callers are left on the old names, "clear cache" breaks.

`CleanCacheSubscriber.subscribe` removes several locations. These are the OkHttp cache directory, the text cache directory, "man-install.apk" under the cache root, and a "data" entry under the cache directory. It also removes the activity's own cache dir, then calls `onComplete`. Every path except the activity's own cache dir comes from `UrlConfig` constants in upper-snake case. Those names are moving to camelCase fields: `okhttpCacheDir`, `textCacheDir`, `cacheRootDir`, `cacheDir`. So the references here have to follow. The simplest route is to point each `File` at the renamed field and leave the subpaths and the order alone. Keeping old aliases inside `UrlConfig` would only leave two names for one path.

`SettingActivity` also sizes the cache from `UrlConfig.cacheDir` plus `getCacheDir()`. The deletion here should still cover what that size counts, so the value after clearing is meaningful. `SplashActivity` now writes `.device_user` under `UrlConfig.cacheDir`. Deleting `cacheDir/data` should not touch that file, and it is worth a look whether any other caller wipes `cacheDir` wholesale. A test should confirm that each named target is gone after the completable finishes and that `onComplete` fires.